Several settings screens and helpers still refer to the privacy dialog's content type as `PrivacyDialogUtil$DialogContent`. Examples are the global memory switch activity, the dialog host activity, intelligent info management and the dialog listeners. The name with `$` is unclear, and the type it points to is probably not defined in source, so these classes do not build cleanly. The dialog content needs a proper, buildable definition, and every caller should use it.

In `SetGlobalMemorySwitchActivity`, turning the switch on builds a `DialogController`. It then calls `showPrivacyDialog` with two `MemorySwitchDialogListener`s and a fresh, default dialog content. Turning it off hides the placeholder and calls `updatePersonalSwitch(itemHolderInfo, false, false)`. That logic is fine; only the type reference is broken. The same `$` name appears in imports, fields, constructor parameters, casts and `safeGetParcelableExtra` calls across several files. I can't find a source definition for it, so the fix is probably a real definition rather than another workaround.

A top-level class named with a `$` would be legal but misleading. I will define a `PrivacyDialogUtil` holder with a static nested `DialogContent` instead. Its binary name is then exactly `PrivacyDialogUtil$DialogContent`, so parcelled extras under "extra_info_dialog_content" should still resolve through `CREATOR`.

Every importer then imports `PrivacyDialogUtil` and writes `PrivacyDialogUtil.DialogContent`. That covers this activity, `DispatchRunnable`, `DialogHostActivity`, `IntellInfoManagementActivity`, `DialogButtonListener` and `PrivacyDialogDismissListener`. Other callers still need a look.

A test should round-trip a fully populated content through a Parcel. It should check that all eight fields survive, including both booleans and null strings. It should also check that the no-argument constructor used here still yields usable defaults.